In SwipeHandler, the local that holds the parsed card kind from tag 01 is named parseInt. That name says nothing about what the value means and reads like the method call it came from. Rename it so the branch on magnetic, IC and contactless cards reads clearly, with no change in behaviour.

Today the handler reads tag "01" from tMap and parses it with Integer.parseInt into a local called parseInt. It then compares that local against 2, 1 and 3 to set controller.cardType to IC_CARD, MAGNETIC_CARD or RF_CARD. When controller.working is false, it also sends message 1025, 1021 or 1069 respectively. The comment above already explains that tag 01 is the card kind. The variable name fights that comment and shadows the method name visually, which makes the chain harder to scan.

I'm renaming the local to kind, which matches the comment and the cardKind string it's parsed from. I considered a switch on the value, but that restructures the branches for no functional gain, so I'm keeping this to a pure rename. The comparisons, message codes and handling of a null cardKind stay exactly as they are. Nothing outside this block references the local, so no other edits are needed. Existing tests of the card-type dispatch, if any, should pass unchanged.